The purchase history screen cannot read where a purchase was made. The server reports the store as a name such as "GOOGLE", "APPLE", "WECHAT" or "ALI", but the payment history bean expects a number. The model should hold the store name so the history shows it correctly.

Today PayhistoryBean keeps boughtFrom as an Integer, and its comment only says it is the store. The server sends a store name string ("GOOGLE", "APPLE", "WECHAT", "ALI" and possibly others). So the JSON mapping probably fails or drops the value, and the history cannot tell where an order came from. The fix is to match the wire format. I will make the field a String and change getBoughtFrom and setBoughtFrom to String. I will not map the names to integer codes, because that adds a lookup table that breaks whenever the server adds a new store. The comment will list the known values and say the list is open.

Any caller that compares getBoughtFrom to integer constants or passes it to code that takes an int will stop compiling. Those call sites still need a look and must now compare strings. A missing or unknown value stays null or unknown rather than becoming 0. A test should parse a sample history entry with boughtFrom "APPLE" and check that the getter returns that exact string. It should also check that an entry without the field gives null.